Handler fields across our activities and fragments carry numbered names such as handler3, handler7 and handler13. The numbers mean nothing and make the code harder to read and search. Each class should give its handler a plain, descriptive name. Behaviour must stay exactly the same.

In this activity the Handler field is called handler3. The constructor sets it to null. onCreate assigns it an anonymous Handler built on the UI thread, whose handleMessage starts the image loading. A background task from ThreadUtils.newCachedThreadPool waits one second and then calls sendEmptyMessage(0) on it. The "3" tells the reader nothing. The same numbering runs through the other activities and fragments (handler2, handler5, handler8, handler10 and so on), which suggests the names came from a counter rather than a choice. Each class holds only one handler, so a plain "handler" is unambiguous inside it. In the Kotlin FansClubFragment the field is built explicitly on the main looper, so mainHandler says more there.

This is a pure rename. Every use has to move together: the constructor initialisation, the onCreate assignment, the lambda inside the executor, the comment that names handler3, and the field declaration. The field is private, so no other class should reference it, but a project-wide search for leftover numbered names is still worth doing. No test should need to change. A compile and a quick check that the crop image still loads after the delay is enough.